The selection holder in LazyStateHolder is built with a job-typed field and a state-flow field, and through factory and conversion calls that the sibling SessionStore holder does not use. It should be built the same way SessionStore builds its enabled state, so the holders stay consistent and type-compatible.

Right now LazyStateHolder declares selection as a CompletableJob and selectionFlow as a StateFlow. It fills them through Flows.mutableOf(null) and FlowConversions.readOnly. SessionStore, which is being reworked too, already creates its enabled state with Flows.create and now derives enabledFlow through FlowConversions.asStateFlow, typed as MutableFlowState and FlowI. A CompletableJob is the wrong type for a mutable value holder, so leaving this holder on the old pairing probably breaks compilation or at least makes the two holders diverge. I'll switch selection to MutableFlowState built with Flows.create(null), and derive selectionFlow with FlowConversions.asStateFlow, typed as FlowI.

I keep the null initial value and the ordering, since selectionFlow wraps selection and has to come after it. The TimestampHolder setup to Long.MIN_VALUE stays as it is. Callers that read selection or selectionFlow through the old types still need a look. A test should check that selectionFlow starts at null and reflects updates to selection.